The loading spinner stops turning after roughly 76 seconds, about 51 turns, even when the load is still in progress, so a slow load looks frozen. The spinner should keep rotating at the same steady speed for as long as the loading view shows it.

In LoadingView, the RotateAnimation on rotateView pivots at its own centre and takes 1500 ms per turn with a LinearInterpolator. It then calls setRepeatCount(50), which gives 51 turns and a stop after about 76.5 seconds. It also passes Animation.INFINITE to setRepeatMode. That looks like a mix-up: INFINITE is the repeat-count sentinel, not a mode. The intent was clearly "spin forever", but the two arguments ended up in the wrong calls.

The fix is to give setRepeatCount the value Animation.INFINITE and to give setRepeatMode Animation.RESTART. RESTART suits a 0–360 rotation because each turn starts where the last one ended, while REVERSE would make the icon swing back and forth. I'll also update the comment, since it states the 76.5-second limit. The animation still relies on being cleared, so I should check that the code hiding the view still clears it. A test should assert that the view's animation reports an infinite repeat count and RESTART mode.